When ThreadedSocketConnector gives up on a connect after its timeout, the background connect can still succeed later. The socket it opens is then never closed, and a connection leaks for each timed-out attempt. A connect that finishes after being abandoned should be closed right away.

Today ConnectorThread.run calls new Socket(inet, port). That constructor has no connect timeout of its own, so the join in connect is the only limit. The result is stored in socket and mConnected is set. If connect has already timed out and called close on the thread while the constructor is still blocked, close sees socket as null and does nothing. When the constructor finally returns, the socket is assigned and left open, and nobody owns it. To fix this I record a closed flag in close and make close synchronized. run then assigns the socket under the same lock and closes it at once if the flag is set. That removes the race either way round. The simpler choice of closing the socket from run without a lock would still leave a window between the assignment and the check.

The existing test already fills the server's accept queue so that the connect times out with "Connection timed out". I extend it. The test accepts and closes the queued sockets, then accepts the late connection. It expects a read on that connection to return -1, which shows the client end was closed.